The "My" screen refers to its layout, strings and icons by raw numeric resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen can silently show the wrong text or icon, open the wrong page, or crash. It also makes the code hard to read and review. Every resource the screen uses, including the menu entries, the language labels and the web page titles and addresses, should be referred to by name, with the menu behaving exactly as it does today.

MyFragment inflates its view with a bare integer, builds its menu from integer icon and string IDs, and passes integer string IDs to openWebPage and openOssLicenses in the click handler. Only the last menu entry, the beatlight control, already uses named references (R.drawable.my_icon_control and R.string.my_beatlight_control). So the project already has an R class in use here, and the rest of the file simply doesn't use it.

The problem is that resource IDs are generated values. Their numbers are stable only as long as the resource set doesn't change. Adding a drawable or string can renumber everything after it. A literal such as 2131886493 would then point at some unrelated string, or at nothing, which means a crash at runtime. The build would not catch it. The fix is to replace each literal with its named R.layout, R.string or R.drawable reference so the compiler resolves it. I'm not adding wrappers or a lookup table. The file's own beatlight entry already shows the normal pattern.

To map each number to a name, I use the places where the same literal appears twice. The title passed to openWebPage for the terms of service in case 4 is the same ID as the terms menu entry's title. The same holds for the privacy policy, the disclaimer and the open source licenses entries. Those pairs have to end up with the same name, which is a useful consistency check. The trailing icon 2131231069 is identical on every menu row, so it becomes one shared arrow drawable, my_icon_arrow_right. I still need to confirm each chosen name against the actual resource files. That includes the three language labels (my_language_korean, my_language_japanese, my_language_english) and the three URL strings, so the ko, ja and fallback branches keep showing the same text.

The order of the menuItems list must not change. The click handler switches on position: 4 opens the terms page, 5 the privacy policy, 6 the disclaimer, 7 the licenses and 8 the rating intent. Any reordering while rewriting the list would route taps to the wrong action. The account row still shows the auth provider and the version row still shows AppInfoUtil.getVersionName, so those value arguments stay as they are.

Other files carry the same kind of literal. ProgressBarUtil sets its dialog content with a raw layout ID, so it should switch to R.layout.progress_dialog. That file also needs the com.prilenex.ateez.R import, because it currently has none. MyFragment already references R, so it probably needs no new import, but I'll check that it resolves to the app's R and not to android.R. A project-wide search for the 2131 prefix would show any remaining literals.

For testing, a screen test should open the fragment and check that the layout inflates. It should check that there are ten menu rows in the existing order, with the expected titles and icons, and that every row shows the arrow icon. Tapping rows 4 through 6 should open pages whose titles match the row labels and whose addresses are the configured URLs. The language row should show the Korean, Japanese or English label for the ko, ja and other settings. No integer resource literals should remain in the file.